The equipment record class has field names that don't match what they hold, and that makes every screen that touches equipment hard to read and easy to get wrong. The shop takes its price from `defense` and its icon from `speed`. The stack count is in `extra`, the slot is in `level`, and the role restriction is in `cost`. The real attack, defense, crit and dodge stats sit under `rarity`, `slot`, `group` and `sortOrder`. I'd like the fields to carry names that say what they mean, and everything that reads them, from the shop and inventory to equipment panels and game state, to use those names with no change in behaviour.

In the shop screen, the equipment card object (CardData) is read through fields whose names have nothing to do with how they're used. The unit price for a purchasable equipment item comes from `defense`, and the purchase popup gets the same field. The grid icon uses `speed` as the column index into the 18-pixel sheet, and the stack number comes from `extra`. In the detail view, the name colour indexes `LevelConfig.colors` with `attack`. The lines labelled with stat names 2 through 5 print `rarity`, `slot`, `group` and `sortOrder`. The slot label indexes `equipmentSlots` with `level`, and the "专属" suffix switches on `cost`. The code works, but anyone reading it would conclude the shop charges an item's defense value.

The cause is only naming. The values are right and the labels are wrong, so the fix is a pure rename. I'll use price, icon, count, quality, attack, defense, crit, dodge, slot and exclusiveRole. Adding accessors or a wrapper type would leave the misleading names in place underneath. Renaming the fields themselves means each use site reads correctly.

The tricky part is that several of the new names already exist as old names for something else. `attack`, `defense` and `slot` all change meaning. Old `attack` becomes `quality`, and the old `rarity` becomes the new `attack`. Old `defense` becomes `price`, and the old `slot` becomes the new `defense`. Old `level` becomes `slot`. A mechanical find-and-replace done in the wrong order would silently swap values, and the compiler won't catch it because the types are the same. So I have to map each use from the old meaning, not by text substitution. I'll check each site against its context: a colour lookup means quality, an `equipmentSlots` or `effects[]` index means slot, and anything added to gold means price.

This touches every consumer, not just the shop. In the inventory screen, sell logic uses `defense / 2` as gold and decrements `extra`. The equip check compares `cost - 1` against the role's counter, slot placement uses `level`, and icons use `speed`. The equip panel filters by `level`, equips into `effects[level]`, and draws with `speed`/`extra`. Its `drawCompare` calls, which receive the slot's current item, also have to move to the new slot name. In game state, `addEquipment` stacks through `extra`, and the equipment initialisation zeroes it. The role-equip helper indexes `effects` with `level`. Any other readers of these fields, such as save/load, data parsing that fills CardData, or battle stat summation, probably use them too and still need a look. The parser especially, since its field order ties the data file to the names.

Edge cases: `hp` and any field I'm not renaming stay exactly as they are. `type` is still the stacking key in `addEquipment`. Sell still gives half the price, with integer division. The exclusive-role switch keeps cases 1 to 3 mapping to `petNames[0..2]`, and 0 still means no restriction in the equip checks. RecordData's `cost` for the other shop tab is a different class and must not be touched.

For tests, the useful pin is equivalence. Build a CardData from a known data row and assert that price, icon, count, quality, slot, exclusiveRole and the four combat stats hold the values the old fields held. Then check that buying deducts `price * quantity`, selling adds `quantity * (price / 2)` and reduces `count`, equipping puts the item into `effects[slot]`, and an item with exclusiveRole 2 is refused for a role whose counter isn't 1.